The cancel-button listener for CommonUpdatePlanDialog is hard to read. Its field, method and parameter names (ajc$tjp_0, this$0, ajc$preClinit, onClick_aroundBody0, ajc$this, rethrow$, undeclared$) say nothing about what they hold or do. Its sibling cancel listeners for CommonSelectDialog and CommonPlanDialog have the same problem, so the three should be cleaned up together and follow one naming scheme. Click behaviour must not change: each click still goes through ClickLimitAspect, which decides whether the dialog gets cancelled, and any exception still comes out exactly as it was thrown.

Today the listener builds a static join-point description once, in a static initializer that calls ajc$preClinit. That description names onClick on CommonUpdatePlanDialog$1, at line 97. On each click, onClick makes a JoinPoint from that static part. It wraps the listener, the view and the join point in CommonUpdatePlanDialogCancelListener$AjcClosure1 and hands it to ClickLimitAspect.processJoinPoint, linked with 69648. The real work is in the static onClick_aroundBody0, which cancels the dialog held in this$0. Any Throwable is rethrown through the generic rethrow$ helper, so checked exceptions pass through unwrapped. The only trouble is the names: nothing says that this$0 is the owning dialog or that onClick_aroundBody0 is the click body.

I will rename and leave the structure alone. I could fold the body into onClick or drop the closure. But the aspect has to decide whether the body runs at all, and the closure reaches the body by calling it as a static method. So the body stays a separate static final method with the same parameters (listener, view, join point), and only its name changes.

Several things have to move with the rename. CommonUpdatePlanDialogCancelListener$AjcClosure1.run calls the body method by name, so it must be updated at the same time or the build breaks. The same goes for the closures of the two sibling listeners. The inline Chinese comment in onClick names the body method, so it needs the new name too. I will keep the makeMethodSig strings, the class name CommonUpdatePlanDialog$1, the number 97 and the flag 69648 exactly as they are. ClickLimitAspect may read the signature or the flag, and renaming Java members should not alter what the aspect sees. The rethrow helper keeps its unchecked generic cast. Only its name and the catch variable's name change.

A test should check that a click reaches ClickLimitAspect.processJoinPoint. It should check that the dialog is cancelled when the aspect lets the call proceed, and not cancelled when it does not. It should also check that a checked exception thrown inside processJoinPoint comes out of onClick as the same object, not wrapped. A clean compile of all three listeners and their closures will show that no old name is still referenced.